The home screen activity has helper names that read as typos and mislead anyone maintaining it. The methods that toggle between the list and the grid are called changeToListViewModel and changeToGridViewModel. They are not about models at all; they switch a view mode. Inside the grid method, the menu data list is misspelled meumList, and a local adapter carries the m prefix that the class uses for fields. The javadoc on the images array repeats the wrong method name. I want these names to say what they mean, with no change in behaviour, in line with the naming cleanup going on in the other activities.

Two private methods decide which half of the home screen is visible. changeToListViewModel makes mListView visible and sets mGridView to GONE. changeToGridViewModel does the opposite, then builds a fresh SimpleAdapter on every call. It takes its rows from images and from titles[i + 5], using the articlegrid_item layout. The People, Network, Industry, Buy and Data button listeners each call the list variant right after showProgressDialog. The More button calls the grid variant. Nothing about this logic is wrong. The names are the problem: "Model" suggests a data model when the methods only flip visibility, so the word should be "Mode".

In the grid method, meumList is presumably a misspelling of menuList. It is also odd that the local SimpleAdapter is named mArticleGridAdapter. In this class the m prefix marks fields such as mListView, mGridView and mMoreButton. A local with that prefix reads as if the adapter were stored on the activity, and it is not. It lives only for the single setAdapter call. Renaming it to articleGridAdapter removes that false hint.

I am renaming in place rather than restructuring. One option would be to merge the two toggles into a single method with a boolean parameter. Another would be to keep the grid adapter in a field so it is not rebuilt on every switch. Both would change the shape or the behaviour of the code. This pass is a rename only, and it matches what is happening in the neighbouring activities, where getOnChick and getViewOnChick become setListeners and names like mCatagoryName and toast1 are cleaned up. Keeping the same scope makes this easy to review and easy to trust.

Both methods are private, so every caller has to be in this class. That means the five list-button listeners, the More listener and the javadoc on images, which names changeToGridViewModel when it explains that titles[i + 5] bounds the array's length. The comment needs the new name too, or it will point at a method that no longer exists. I should still search the project for any reflective or string-based reference to the old names, though for private helpers that is unlikely. The map keys "text" and "image", the layout id and the target view ids more_text_button and more_img_button all stay exactly the same. The adapter's bindings are therefore untouched.

There is a bounds issue the rename does not touch. The loop reads titles[i + 5] for each index of images, so images must not grow past titles.length - 5. The javadoc already documents that limit, and I am leaving the loop and the comment text as they are apart from the list name and the method name.

For tests, behaviour should be identical. A check would tap a list category button and assert that the list is visible and the grid is gone. Then it would tap More and assert the reverse. It would also confirm that the grid adapter has one row per entry in images, with the text and image taken from titles[5] onward. Beyond that, a clean compile is the main guard, since any caller I missed would fail to resolve the old name.